The products list activity is hard to read. It has vague or misspelled local names such as `dilogFilterProduct`, `json_obj`, `products_objects`, `banner_objects`, `flag` and `c`. It also has several one-use temporaries that only hold a value for the next line, such as the exit flag, the top click listener, the reload layout params, the banner height and the banner adapter. I want this file cleaned up so each name says what it holds and the throwaway variables are gone. Behaviour must stay exactly the same: same JSON keys and setters, same listeners, same dialog wiring, same index results.

This is a readability pass on the products list activity. Several locals have names that hide their meaning. `dilogFilterProduct` is misspelled and long, and it is repeated on every `findViewById` call in `showFilterDialog`. `json_obj`, `products_objects` and `banner_objects` use snake_case, which doesn't match the rest of the Java code. `c` in the scroll-position code says nothing. `flag` in `findCityIndex` and `findStateIndex` actually holds the position of the matching item, not a boolean.

I'll rename them to say what they are. The dialog becomes `filterDialog`. The arrays become `productsArray` and `bannersArray`, with `productJson` and `bannerJson` for each element. The first child of the list becomes `firstRow`. The index result becomes `matchIndex`. All of these are locals, so renaming them can't affect anything outside their own methods.

Next are the single-use temporaries. `exit` is read once and then tested, so I test `extras.getBoolean("EXIT")` directly. `topClickListener` and `bannerAdapter` exist only to be passed on, so I construct them inline. The same goes for `height` in `setupBanners` and `reloadParams` in the reload setup: the layout params cast can take `addRule` directly. I keep `filterDialogClickListener` as a variable because it is set on several buttons, and inlining it would create separate instances.

The things that must not move are the JSON keys and which setter each one feeds. Some of those pairings look odd. For example, `product_publish` goes into `setCategoryId`, `product_categoryId` into `setColorId`, and `banner_picUrl` into `setPlace`. Those mappings are out of scope here. I copy them character for character and only change the receiver variable. The two product-parsing blocks are nearly identical but differ in which fields they read, so I rename them in parallel and don't merge them.

There are edge cases to keep intact. The `firstRow == null ? 0 : ...` guard stays. In the index helpers, the loop keeps its current behaviour: it returns the last match, zero-based, and 0 when nothing matches. I don't change that to an early return, because that would alter the result when ids repeat. The `errorMessage != ""` reference comparison is left as it is, since this pass isn't about behaviour. The order of calls in `setupBanners` also stays the same: indicator count, then page listener, then adapter.

Nothing outside this file should need to change, because every renamed symbol is method-local and no fields or signatures change. I'll still search the project for `dilogFilterProduct` in case it is referenced in comments or elsewhere.

For tests, the useful thing to pin down is parity. Feed a sample products JSON and a sample banners JSON, then check that each `Product` and `ItemInfo` gets the same values in the same fields as before. Check that the index helpers return the last matching position and 0 on no match. Check that an intent with `EXIT` set to true still finishes the activity.